If the trade list never loads on the occupation step of the green card renewal, for example because the server refuses it, the screen breaks. Closing the trade picker or pressing Next fails, and there is a risk of wiping the holder's saved trades. The screen should stay usable in that state. It should keep the trades already on the card and not overwrite them with an empty selection.

The Next handler builds a list of selected trades by walking tradeList and checking tradeSelectedList at the same index. It then passes the result to gcr.set_job_desc_trade_code. The code that rebuilds tradeDescSelectedList walks tradeDescList in the same way. All of this assumes setTradeData has already filled the arrays. If the trade lookup fails, as when the server answers with an error, those fields are probably still null. Dereferencing them throws. Even if I only skipped the loop, the card would still get an empty list and the holder would silently lose their trades.

I'll guard each loop so it runs only when tradeList or tradeDescList is non-null. I'll also call set_job_desc_trade_code only when tradeList exists, so the saved trades are left untouched. The rest of the save path still runs. I'm choosing this over defaulting the lists to empty arrays, because an empty list would be indistinguishable from "the user cleared everything". Whether tradeSelectedList can be non-null while tradeList is null still needs a look. A test should null the cached trade lookup, make the trade endpoint fail, close the picker and press Next, then assert the holder's trades are still on the card.